When I take several shots in batch mode with the camera, each page is saved exactly as the sensor delivers it. A landscape frame therefore lands in the document sideways. A single shot, by contrast, comes out upright. Batch pages should be stored in the same upright orientation as a single capture, so that documents built from several shots look right without anyone rotating pages by hand.

Right now CameraPresenter handles the two capture paths differently. For a single shot it decodes the JPEG bytes and, if the bitmap is wider than it is tall, rotates it 90 degrees into portrait. saveOriginal, used for batch pages, writes the raw bytes straight into the folder's .private directory and records data.length as the image size. That skipped rotation is why batch pages come out sideways. The fix is to pull the rotation into one private helper and have both paths call it. The save path then decodes, rotates if landscape, and compresses to JPEG at quality 100 into the file. Because the bytes written are no longer the input bytes, the recorded size has to come from the file on disk after it is written, not from data.length. Portrait input falls through the helper unchanged.

The camera test currently asserts that each saved page is byte-for-byte the camera's picture. That no longer holds, since the image is re-encoded. Instead, for each page it should decode only the bounds of the file and check that width and height are the JpegCamera frame swapped, HEIGHT by WIDTH. This pins down the rotation while still keeping the checks on file naming and that the two pages have distinct paths.